The hotspot code in ConnectionEngine is hard to read. Its parameters carry generic names like paramWifiManager, paramBoolean, paramContext and paramStateListener that say nothing about their role. The key-management bits on the access point config are set with bare 0 and 1, and a comment has to explain what those numbers mean. I want the parameters named by what they hold, and the WPA-PSK and open choices written with the platform's own names. Behaviour must not change. This is part of a wider readability pass, so anyone touching the tethering code can follow it without looking up framework internals.

ConnectionEngine reaches the hidden hotspot API on WifiManager by reflection in three static helpers: getWifiApState, setWifiApEnabled and getWifiApConfiguration. Each takes a WifiManager named paramWifiManager. setWifiApEnabled also takes paramBoolean and paramWifiConfiguration. setAppContext and setStateListener take paramContext and paramStateListener. None of these names tells the reader what the value is for. paramBoolean is the worst case, because inside setWifiApEnabled it decides whether the config is passed at all or null is passed in its place.

When the access point config is built, a non-empty password sets preSharedKey, clears allowedKeyManagement and sets bit 1. An empty password sets bit 0. A comment says that index 1 is KeyMgmt.WPA_PSK and 0 is KeyMgmt.NONE. The comment exists only because the literals are opaque.

For the names, I'm choosing wifiManager, enable, config, context and listener, each to match its role. These are pure renames of parameters inside their own methods, so callers are unaffected. The reflective lookups go by the hidden method name strings and the Class array, not by parameter names, so nothing changes there.

Doing the renames by hand needs care. The class already has an instance field that other code reaches as engine.wifiManager. Naming the parameter wifiManager shadows that field inside these methods. That is harmless because all three are static and never touched the field, but I'll check that no body mixes the two. In setStateListener the field is written through this.stateListener, so the new parameter name listener can't collide with it.

For the key management bits I'll use WifiConfiguration.KeyMgmt.WPA_PSK and WifiConfiguration.KeyMgmt.NONE instead of literals. These are public int constants in the SDK with values 1 and 0, the values the existing comment claims. The BitSet calls stay exactly the same. With the constants named, the index explanation in the comment becomes redundant. I'll keep only the note that the bits are cleared first so one scheme stays set.

I'm leaving the 14 default in getWifiApState alone. It is described in the doc comment as the failed-state value that gets lowered, and it doesn't map cleanly onto a public constant, so naming it would be guesswork. The same pass elsewhere swaps 3 for WifiManager.WIFI_STATE_ENABLED in ApStateReceiver and does similar renames in the popup classes. This file only needs the renames and the KeyMgmt constants.

Since nothing is meant to change, a test should pin down the behaviour that already exists. With a password, allowedKeyManagement should hold exactly the WPA_PSK bit and preSharedKey should equal the password. With an empty password the NONE bit should be set. When enable is false, setWifiApEnabled should still pass null as the config. It should return false only when the reflective lookup or call throws. getWifiApState should still return 14 when reflection fails.